The sign-in controller, and the biz and item classes beside it, still carry casts that the compiler already has the types for. Examples are casting expSigninBiz to IExpSigninBaseBiz and casting loop items to BigPrioblemInfo or SmallProblemInfo inside for-each loops over those types. These redundant casts add noise and set off IDE and static-analysis warnings. Remove them across the codebase without changing any behaviour.

In the controller, getBiz returns (IExpSigninBaseBiz)this.expSigninBiz. The two combo-filling loops iterate "for (BigPrioblemInfo item : list)" and "for (SmallProblemInfo item : list)", yet they cast item back to its own declared type before calling getBigName, getBigCode, getSmallTemplete and getSmallCode. Those loop casts can never fail, so they are pure clutter. Dropping the cast in getBiz only compiles if expSigninBiz's declared type is already assignable to IExpSigninBaseBiz. I'll let the compiler confirm that rather than assume it. I'm dropping the casts, not suppressing the warnings, because suppression would keep the clutter and hide real warnings too.

The same cleanup applies elsewhere. Examples are the casts around BeanHolder.getBean(IExpressContentService.class) and the ExpOpRecordTruck, ExpOpRecordContainer and ExpOpRecordTakingPackage casts on getExpOpRecord(). Removing those compiles only if getBean is generic over the class argument and each item's getExpOpRecord already returns the concrete record type. That probably holds, and compilation checks it. No behaviour should change: the combo keys and data (key+value, with key as the data) stay the same. A test that fills the combos and checks entries like "01Refused" with data "01" should still pass unchanged.